In AddPaymentActivity, the local variables that fill the credit card type spinner have numbered, meaningless names (labels1, dataAdapter1). These should be renamed to say what they hold, so the setup code is easier to read and maintain. The spinner's behaviour must not change.

Right now AddPaymentActivity builds a list called labels1 holding "Visa", "MasterCard", "Amex" and "Discover". It wraps that list in an ArrayAdapter called dataAdapter1 using R.layout.spinneritem, sets R.layout.checkedtextview as the drop-down view, and attaches the adapter to spinnerCreditCardType. The trailing "1" suggests there was once a sibling list or adapter, but none of that shows here, and the names tell a reader nothing. I am renaming them to cardTypes and cardTypeAdapter. The same kind of cleanup is going into other classes, for example listita becomes salesOrders, salesmanCurrArray becomes salesmanCurrObj, and fragment1/fragment2 become taggedFragment/shownFragment.

This is a pure local rename. Nothing changes in the entries, their order, the layouts or the adapter wiring. Both variables are local to this block, so no other references should need updating. It is still worth checking the rest of the method for later uses of labels1 or dataAdapter1, in case they appear outside this hunk. No new test is needed. An existing check that the spinner still lists the four card types in the same order would be enough.